The classroom roster popup still uses the old accessor style for the shared logic hub and SDK configuration: command-sender getters, core and data-depot getters, and a misspelled lesson-id getter. The hub and config now expose these as properties, with the sender available as the media component. Other classroom code is moving to that form in the same pass. The roster window should use the same access so the module builds and stays consistent. Every roster action (mute, stage, board permission, defaults, rewards) must send exactly the same operations as before. The window's context and room info also need to be reachable from outside the class.

Today the roster window reaches everything through getter calls. It sends through LogicHub.getCommandSender(), takes the session from LogicHub.getCore().session, and reads the login id from LogicHub.getDataDepot(). Every CrBaseOperation, identity send and MolePalette is built from SdkConfig.getLessionId(), getCourseId() and getSchoolId(). The surrounding code is being moved onto property access. MessageFactory now reads SdkConfig.lessonId and LogicHub.dataDepot. ClassRoomActivity and ToolPalettePublisher send through LogicHub.media with LogicHub.core. That leaves this file calling a getter-and-sender shape the rest of the classroom code is dropping. The misspelled getLessionId also clashes with the getLessonId spelling MessageFactory used before.

The fix is mechanical but touches every send path. I map getCommandSender() to media, because the other callers send the same kinds of messages through media. getCore() becomes core and getDataDepot() becomes dataDepot. The three SdkConfig getters become lessonId, courseId and schoolId. I keep the SdkConfig property form rather than the SdkConfig.instance form that ClassRoomActivity and ToolPalettePublisher use, because MessageFactory uses that form too. Going through instance here would add nullable handling this file has never needed.

The edits must not change behaviour. In the help-down/help-mute branch, first on userList still throws if the logged-in helper is missing. The operType bytes stay the same. The stage flows still revoke board permission before sending the stage-down for the replaced student. The send for the acting uid still comes last. The reward path still checks core.session for null before sending the palette, and it still leaves the local award count alone. The other sends pass core.session without a null check, as they do now, so their handling of a missing session does not change. I need to confirm that media's send methods (sendIdentities, sendDefaultIdentities, sendBaseOperation, sendBlackboardPermission, sendUpStageSetting, sendPalette) have the same parameter types and order as the old sender. The session's type may also be declared differently now, so that needs a check too.

Separately, I drop the private modifier from the constructor's context and from roomInfo. ClassRoomActivity is opening up several fields in the same way, memberWindow among them. Code outside the class probably needs to read the roster's room info and context. I should find those callers so the wider visibility has a real use. The class's private field list also needs a look so no name clashes with the now-public context.

Other places still call the old getters and will need the same treatment. ClassroomPanel still calls SdkConfig.getPhone() and dataDepot.getLoginId(). Those files are outside this window, but the build will show any caller I miss.

A test should record, for each roster action, what goes to media and in what order. It should cover the mic toggle, the board-permission toggle, stage up and down with and without replacement, the helper mute and stage buttons, and the mute-all and default-identity controls. Each check covers the lesson, course and school ids and the uid and operation byte. For taking a member down, board permission must be revoked before the stage-down. The reward path should send nothing when there is no session.